The child module's instrumented tests keep repeating how they find and work with dialogs. They look up the newest showing dialog by a view id, then often dig that same id out of it again just to click it. Screen-opening helpers and session setup, such as signing in and opening the old account's user centre, live in the child test base even though other modules' tests need the same steps. The tests should read more plainly, with one clear way to get a dialog holding a view and one way to tap a button in it. These steps should be shared across test modules, not tied to the child module.

Today the money tests call latestDialogShowing with a view id. Sometimes they keep the returned Dialog, as with the province/city area picker or the video-check prompt in withdrawal3NeedsVideoCheck. Sometimes they only chain findViewById on that same id and performClick, as with the delete-card confirm via R.id.confirmBtn. The second form names the id twice and reads as noise. The same pattern shows up in the safety tests and the JSD 3.0 tests. The child test base also carries user(), signedInMain() and openUserCentre(...), which are not specific to the child module.

The need is mostly ergonomic and structural. The helpers belong in the shared AppTestBase, so tests in other modules (the JsdTestBase tests) can open the 3.0 user centre and handle dialogs the same way. ChildTestBase then shrinks to what is truly child-specific, and its comment should say so. While the helpers move, I want names that read as intent. dialogWith(id) returns the showing dialog that contains the view. clickInDialog(id) finds such a dialog and clicks that view. The screen-opening click(activity, id) in the other tests becomes open(activity, id), because it returns the activity that opens. "click" is better kept for actions that return nothing.

I keep dialogWith returning a Dialog and do not make tests reach a View directly, because several callers need the dialog itself. The area picker clicks two recycler views in the same dialog and then asserts area.isShowing() is false. The video-check test reads texts from the dialog's decor view before it confirms. So clickInDialog only replaces the exact pattern of finding the dialog by an id and clicking that same id. Cases where the lookup id differs from the clicked id, such as the safety confirm helper that finds by R.id.content and clicks confirmBtn, stay on dialogWith.

The behaviour must not change. dialogWith has to keep the old meaning of the latest showing dialog that has the view, probably waiting until one appears, as latestDialogShowing likely did. Otherwise tests where a second dialog stacks on a first could pick the wrong one. I still need to check how latestDialogShowing waited or failed, and keep the same timeout and failure message. Every caller across the child, safety and JSD test files has to switch at the same time. Anything else that used the removed ChildTestBase members also needs a look: imports of Store, RadioButton and InstrumentationRegistry go away there and must exist in AppTestBase.

This is a test-only refactor, so the tests are their own check. The money, safety and JSD suites should pass unchanged in what they assert: toasts such as "删除银行卡成功", the area dialog closing after a city is picked, and the withdraw screen finishing after the video-check confirm. If one of them starts to find no dialog or the wrong dialog, the new lookup differs from the old one.